The Word document edit dialog can sometimes hang or return a stale result. The worker thread may finish and call quit before the modal dialog is actually showing. The worker must only take effect once the dialog is open, so closing is reliable and the returned value is correct.

Right now the worker thread is started immediately after it is built, before pack, setLocationRelativeTo and the blocking setVisible. The existing comment says the worker ends by calling quit, which disposes the dialog and releases startUp. If the worker is quick, quit can run before the modal dialog is visible. The dispose then hits a window that is not showing yet, and setVisible afterwards probably opens a dialog nobody will close. The value the caller reads may also not be the one the worker set.

I want to defer t.start() to a WindowAdapter's windowOpened callback. That fires only once the dialog is really on screen, so the worker's quit always runs against an open dialog. The local must become final for the anonymous listener to capture it. A test should check that a fast-finishing worker still closes the dialog and that setVisible returns with the worker's result.